The zip browsing view model does not compile against the project's current libraries. Its page-data stream and its page-request subscription use single-letter calls such as `.b(...)`, `.a { }` and `.c { }` where the RxJava operators should be. The unzip warning dialogs call `content(...)` and `positiveText(...)`, which do not match the dialog builder's current API. As a result, the zip file screen cannot be built. It should load pages on a background thread, deliver them on the main thread, and still show the three unzip warnings: encrypted file, no download permission, and too many items.

`ZipFileViewModel.observePageData` takes `pageData.observeWithOwner(owner)` and chains `.b(Schedulers.b())`, then `.a { ... }` with a predicate, then `.a(AndroidSchedulers.mainThread())`. `loadFirstPage`'s request chain ends in `.c { ... }`. It is unclear which methods these names resolve to, but the intent can be read from the arguments. The scheduler argument plus the later main-thread hop means subscribe on io. The lambda checking `!it.isEmpty && it.value.dirItem == item` is a filter. The main-thread call is observeOn. The trailing lambda that caches the page and sets `pageData` is a subscribe. The same kind of cleanup is going on elsewhere, for example in CopyMoveActivity and ItemCopyMoveEventProcessor, so I will use the standard RxJava names: `subscribeOn(Schedulers.io())`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep the operator order exactly as it is: subscribeOn, then the filter, then observeOn. The filter therefore still runs upstream of the main-thread hop, and the emission contract for a given `dirItem`, including the null root item, is unchanged. In `openUnzip`, `SimpleDialogBuilder` is now used elsewhere through `setContent`, `setOkText` and related setters, so I swap `content`/`positiveText` for `setContent`/`setOkText`. The strings, the "dialog_unzip" tag and the early returns stay as they are.

Other parts of this file may have similar calls, and I still need to check those and any `PermissionsManager` helpers it uses. A useful test would feed `pageData` values for two different dir items and assert that only the matching, non-empty one reaches the observer on the main scheduler. Separate tests should each trigger the encrypted, no-download and too-many-items branches and confirm that the right message appears with the "know" button.